The order summary model uses names that do not match what its fields hold or which database columns they fill. The value written through the customer-name property lands in loyaltyID, the item count in taxID, the status in approveDateTime, and so on. The lookup is called findByName even though callers pass a status such as "pending". Code that builds a pending order, like saving an order from the simple food screen or building the cart summary, is hard to read and easy to get wrong. The names should say what is stored, and stored data must stay the same.

Right now saveOrder in this activity looks up the pending summary with getMenuDao().findByName, passing the pending status string. It then fills the summary through setters whose names describe something else. "none" goes into setCustomerPhone, the pending string into setNote, pick_up into setCustomerEmail, and the creation time into setCreatedAt. The update time goes into setStatus, the order status into setCustomerAddress, and the user id into setCustomerName. The DAO binds these by position, and its own comment says so: getCustomerName fills loyaltyID, getItemCount fills taxID and getStatus fills approveDateTime. The stored data is consistent, but every name in between misleads, and markCartChanged has the same problem with findByName("H").

The cause is that OrderSummary's property names drifted away from the column list the DAO binds against. I want each property named after the column it occupies. The order becomes loyaltyId, paymentType, orderStatus, deliveryType, grossAmount, taxAmount, taxId, serviceCharge, serviceChargeId, discount and netAmount, then deliveryDate, approvedDateTime and paidDate among the later ones. The lookup becomes findByStatus, since it is always called with a status.

I could instead keep the old property names and reorder the DAO binding to match them. That would move values into different columns, and existing rows would then be read back wrongly. Renaming the properties to follow their positions keeps the schema and the binding as they are, so every value still lands in the same column. That is also why the rename has to follow position exactly and not what a name might suggest. Whatever sat at bind position 9 becomes serviceCharge and position 11 becomes discount, because those are the columns they fill.

In saveOrder this means the accumulated per-item discount now goes through setServiceCharge(getServiceCharge() + discount). The computed order total goes through setDiscount, and the old serviceCharge value of 0 becomes setPaidAmount(0). Once the names are honest these pairings look wrong. The new names make that plain, but this step only renames, so the arithmetic and the worked example in the comment stay as they are. I will flag those pairings for a separate look. The local variables change with them: delivery_address and preparingStatus become paymentType and paymentStatus, final_total becomes grossAmount, and deliveryCost, which was read from getDeliveryFee, becomes netAmount read from getNetAmount.

The rename reaches beyond this activity. The model class, the DAO implementation and its bind comment, the MenuDao interface method name, and CartActivity, which builds its own summary with the same setters, all change with it. Any other caller of findByName or of the old getters probably still needs a look, because a leftover reference would simply fail to compile. The null handling in the DAO for string columns is unchanged apart from the getter names.

A test should insert an OrderSummary with distinct values in every field. It should then read the record back through findByStatus and getAll and check that each getter returns exactly what its setter was given. It should also check that the raw column holding each value is the same one as before the rename. A second check runs saveOrder twice against an empty table, confirms that the gross amount accumulates across both items, and confirms the stored row is identical to what the old code produced.